The app needs to find the message for a beacon from the beacon's UUID, major and minor values, and also by message ID, singly or as a group. The stored UUID's letter case should not stop a match. Without reliable lookups, proximity notifications near booths cannot show the right title, booth, screen or display limit.

A beacon message carries a message ID, a booth ID, a maximum display limit, an Android screen name and a notification title. It has to be found in two ways. When a beacon is ranged, the lookup uses its region (UUID plus major and minor). When a notification is tapped or a batch is processed, the lookup uses one ID or an array of IDs. The list of distinct regions is also needed to register monitoring. Scanners may report the UUID in upper case while the stored value is lower case, so the region lookup should ignore case. A minor value with no matching message should give null rather than a fallback message.

The test should pin down each of these. The seeded data should yield exactly one region. An upper-cased UUID with major 100 and minor 2 should resolve to message 92 with booth 215, limit 3 and screen "Exhibitors". Minor 9 should give null. ID 91 should return the "Welcome" title, and IDs 91 and 92 should return two messages. The test passes a null context, like the other tests in this class probably do. The fixture data for messages 91 and 92 still needs a check, and the data-layer queries behind it probably need changes too.